The web view screen doesn't work as a web view. When it resumes, its presenter treats the page it was opened with as a pending link. It routes that link to the EV FAQ or help center screen, then marks it handled, so any other URL is dropped. Clicked links never reach the presenter, because the web view client always reports null. The screen should load its starting page. A clicked link should open the EV FAQ or help center screen when it matches the configured URL, and load in place otherwise. EV FAQ page views and closes should be tracked.

Today LinkRouterPresenter extends BaseRouterFragment<LinkRouterView> and acts as a one-shot router. In onResume it reads the state from linkSource. If that state is null it returns. Otherwise it compares the URI to the configured EV FAQ URL and calls openEvFaqs, or to the help center URL and calls openHelpCenter. Then it always calls onHandled, so a link that matches neither setting is silently thrown away. The static configuration is a LazyValue built through LazyFactory in SYNCHRONIZED mode with a SupplierLambda.

That is the wrong job for the presenter behind WebViewActivity. The activity already expects different members on the presenter. It reads presenter.stateHolder, presenter.staticConfiguration and presenter.evFaqsListener when it finishes on the EV FAQ page. The current class has linkSource instead and has no tracker at all. Clicks are also lost one layer down: ListenerWebViewClient passes null to openDeepLink in both shouldOverrideUrlLoading overloads. So even a correct router would never see the URL.

I'm reshaping the presenter around the screen's two concerns. First, onResume keeps the null guard. When there is a page, it writes the same HttpParams back through setState so the activity loads it, and nothing is marked handled any more. Second, clicked links go through a new handleUrl(String). It wraps the URL in HttpParams with HttpMethod.GET and the CLOSE navigation option, then hands them to goToEvFaqs or goToHelp on the navigator. The EV FAQ comparison still comes first, so if both settings hold the same URL only the FAQ opens. An unmatched link is not routed and the web view loads it. I also add onWebViewEvent, which calls trackFaqsScreen only when the current state's URI equals the EV FAQ URL, and a getStaticConfiguration accessor. That accessor gives the activity the staticConfiguration property it already reads.

For dependencies, both routes live on one navigation object, so the constructor takes a ProfileNavigator and stores it as both evFaqRouter and helpRouter, typed as ProfileNavigation. The base class becomes BasePresenter<StateHolder2>, given the navigator and the SelectBuilder. StateHolder2 loses its type argument, and WebViewActivity's declaration has to follow. I could keep the hand-built lazy supplier. Instead I take the configuration from KoinJavaComponent.inject, which returns a kotlin.Lazy and matches how the rest of the screen gets its dependencies. I'm relying on its default thread-safety, which is probably synchronized, so the comment only promises loading on first use. ScreensModule needs a factory that takes the activity as its parameter, supplies ProfileAnalytics as the FaqsTracker, and builds a ProfileNavigator from the screen.

The surrounding wiring changes with it. ListenerWebViewClient forwards the real URL: the request's getUrl() in one overload, the string in the other. It keeps returning false. WebViewActivity's openDeepLink passes a non-null URL to onUrlClicked, which presumably ends in handleUrl; I still need to confirm that. The activity's close path switches to trackFaqsCloseClick. The activity also picks up the page callbacks onPageStarted, onPageLoaded and onError, which the new WebViewListener does not declare.

Tests should pin these down:
- onResume with null state touches nothing, and with a state calls setState with that same object.
- handleUrl with the EV FAQ URL calls goToEvFaqs once, with GET and CLOSE in the params.
- handleUrl with the help center URL calls goToHelp.
- When both settings are equal, only the FAQ route fires.
- An unknown URL triggers no navigation.
- onWebViewEvent tracks only when the current URI is the EV FAQ URL, and never when the state is null.
- Both ListenerWebViewClient overloads forward the requested URL instead of null.